On the debt detail screen, the status label can show the wrong color. If a status with a color is shown and then one without a color is shown, the label keeps the earlier color. Each status should appear in its own color, or in the normal text color.

Right now the method gets `tvStatus` and sets its text from `status.getStatusIdText()`. It only touches the text color when there is a status, its enum from `getStatusEnumDelegate()` is not null, and `getColorHex()` returns a value. In every other case the color is left alone. That covers a null status, a null enum and a null hex. Because the view is reused across binds, the label keeps whatever color the last colored status gave it. The comment next to the check even says so.

The simplest fix is to reset the color before any branching. I will set `tvStatus` to `R.color.textBlack` via `AppUtilsKt.getColorAt(requireContext(), ...)` before setting the text. The hex branch then overrides it when a value exists. This is simpler than adding else branches at each null check. That is presumably the layout's default color, but I should confirm it matches the XML. The comment also needs updating so it no longer describes the stale-color behavior. A test should bind a status with a hex color, then bind one without a hex and one that is null, and check that the label's color goes back to `textBlack` each time.